When two threads call the servlet at the same time, a call can come back with the answer meant for the other call. Each concurrent call must return its own result; otherwise clients acting in parallel silently get wrong data.

Today the servlet calls, such as getSearchCriteria and ping, are probably carried over one shared path to the servlet. Replies are likely matched to callers by arrival order or held in one shared slot, not tied to the request that asked for them. Sequential tests never show this. But once a second thread issues calls, a reply for "vendors" can reach the caller waiting on "customers". I still need to confirm exactly where the request and its reply are paired before deciding the fix. Simply serialising every call would also stop the mix-up, but it makes callers queue behind each other. Pairing each reply with its own request keeps calls independent.

The test should pin the behaviour down under real contention. A background thread keeps calling getSearchCriteria("vendors") until a done flag is set. Meanwhile the main thread makes 300 calls for "customers" and checks each one with assertAnswer. The flag is set and the thread joined in a finally block, so a failing assertion never leaves it running. Its exceptions are swallowed, so only the main thread's calls can fail the test.